The equaliser sheet's view model has nothing that keeps its presets and device state current. The existing background helper is tied to an older monitor and its equaliser object, so it cannot run for the sheet. The sheet should list the user's saved preset slots, re-read them whenever the effect settings change, and show the device's state as it changes.

Today the helper's owner is an EqualizerMonitor. collectPresets collects owner.equalizer.presets and stores each emitted list before calling bumpRefresh. pollEqualizerState waits 2000 ms, then copies owner.equalizer.state.value and bumps the refresh every 2000 ms until its coroutine is cancelled. EqualizerViewModel works through its repository, the effects manager, and has no such equaliser object. So I point the owner at the view model and read from repository.settingsWrapper and repository.deviceStateWrapper. The settings flow does not emit the preset list itself, so on each emission I ignore the value and call loadUserPresets again. The device state's value must be cast to DeviceState. I should check that the wrapper can only hold that type, because otherwise the poll throws.

The view model launches this twice in its scope. I could write two classes or two lambdas, but I would rather make the class itself a suspend function of CoroutineScope. Its invoke then picks the job by kind: 0 collects presets, and any other value polls. That keeps one class over the shared owner. The completion parameter is never read, and its purpose is unclear, so I leave it alone. The sheet's onStart reads deviceStateWrapper.flow.value while the poll reads .state.value. These are probably the same value, but that needs a look. A test should pin down three things. Kind 0 runs only the collector. Each settings emission reloads the presets and bumps the refresh once. The poll updates the state every 2000 ms after the first delay and stops on cancellation.